The response classes that parse reseller number lists with Gson still call an unclear wrapper type, `h_2` with a `b` method, and read `TypeToken` via a `.type` field. Parsing should go through the real Gson API so the code is readable and builds against the standard library.

Right now UpdateResellerNomorTujuanResponse takes `data.nomor` as a JSONArray, builds an `h_2`, gets a list type from `new TypeToken<ArrayList<ResellerNomorTujuanModel>>() {}.type`, and calls `gson.b(...)` to fill `nomors`. It also imports `api.BaseResponse` explicitly. I want it to use `com.google.gson.Gson`, `fromJson`, and `TypeToken.getType()`. The same pattern shows up in the other response classes, such as GetRekeningsResponse and the kolektif and produk responses. The Crashlytics calls in GetTransaksiHistoryResponse and GetSimpleProdukResponse also move to `FirebaseCrashlytics.getInstance().recordException`, so all of them change together.

I drop the `api.BaseResponse` import. That only compiles if BaseResponse resolves without it, probably from the same package, so I still need to check that. Error behaviour stays as it is: a missing `data` or `nomor` still throws JSONException from the constructor. A test should confirm that a sample `data.nomor` array deserializes into a correctly sized `ArrayList<ResellerNomorTujuanModel>`.